In auto-load mode, calling show() on the rewarded video adapter when no auto-show is pending is silently dropped. The non-pending handling and its log never run. That handling should work again, while a second show() made before any callback is still ignored.

Right now the outer guard in show() requires both !this.showing and this.autoShowPending, and it sets showing to true before anything else. The inner if (this.autoShowPending) is therefore always true, so whatever the non-pending branch does can never be reached. The "invokeMethod:" log also only ever prints true. A worse issue is that showing would be raised on a path that doesn't actually show an ad, if that path were ever entered. I want to narrow the outer guard to !this.showing only. Then I move the assignment of showing into the pending branch, right before the adParams null check that guards ATRewardVideoAutoAd.show, and keep the comment about ignoring a second call there.

I'm choosing this over deleting the dead inner check. Deleting it would make the loss of the non-pending path permanent. The interstitial adapter gets the same fix with pendingShow. A test should pin three things. First, with autoShowPending false, show() reaches the non-pending branch and leaves showing false. Second, two rapid show() calls while pending produce only one ATRewardVideoAutoAd.show. Third, a null adParams still skips the show but sets showing. That last part probably needs a look, since nothing may reset it.